The country code picker offers wrong dialing codes for several countries. The entries for Dominican Republic, Grenada, Guinea, Samoa, Trinidad and Tobago and the British Virgin Islands carry codes that are wrong, or that belong to another place. A user who picks one of these countries ends up with a malformed international number, so verification messages or calls never reach them. Several different countries in the list also share the same code, which is plainly wrong. Each of these entries should show that country's correct international dialing code.

In CountryCodeSelectActivity the selectable list is built by adding hard-coded PhoneHomeOwnership entries, each with an English name, a dialing code string and a Chinese name. The codes are plain digit strings, and North American Numbering Plan territories are written as "1" followed by the three-digit area code, as Dominica "1767" or Saint Kitts and Nevis "1869" show. Checked against the real assignments, six of these entries are wrong.

The errors fall into a pattern. Dominican Republic has "1890", which looks like a transposition of 809. Grenada and Trinidad and Tobago both have "1809", which is the Dominican Republic's area code and not theirs. The correct codes are 473 for Grenada and 868 for Trinidad, so the entries become "1473" and "1868", and the Dominican Republic takes "1809". The British Virgin Islands entry has "1340", which is the US Virgin Islands code, and should have 284, so "1284". Guinea has "675", which is Papua New Guinea's code, probably a mix-up between the names. Its code is 224. Samoa has "684", which belongs to American Samoa, and it should be 685.

I fix only the code strings and leave the English and Chinese names and the list order unchanged, so sorting and indexing behave as before. I considered swapping the list for a library or a platform source of country codes. That would be a much larger change, and the list's shape and the Chinese labels suggest the screen relies on this exact data, so a targeted correction of the values fits best.

For edge cases, after the fix "1809" appears only once among these entries, so a lookup from code to country is no longer ambiguous there. Other shared codes remain, such as Guernsey using "44", which is correct because it shares the UK code. Since NANP entries are stored as four digits, any code that splits a full number into prefix and local part probably strips these digits. I should check that this still works for the corrected values, though none of the lengths change. I also need to check whether another place in the project, such as a resource file, the server or a default selection, keeps its own copy of these codes. If so, the copies need the same corrections, because a number built on the client and checked on the server with a different table would still fail.

While I am here, the rest of the list deserves a quick review, since errors like these tend to cluster. I will only change an entry where I am sure of the correct value, and anything doubtful gets raised separately rather than guessed.

A test should build the list and assert the exact code for each of the six countries: "1809", "1473", "224", "685", "1868" and "1284". It should also assert that Grenada and Trinidad and Tobago no longer share the Dominican Republic's code. A wider check that no two distinct countries share a code, except known shared codes like 44 or plain 1, would catch this kind of mistake in the future.